When the dynamic call in £inc fails at a level and the retry at level "A" fails too, the routine keeps recompiling and retrying at "A" and may never stop. After "A" fails, it should try once with a blank level, then fall through to the normal failure handling.

Right now, when indicator 37 reports a failed call, £inc calls B£RICPCL with incpg and ric02. It then always sets inclv to "A" with movel and jumps back to S1£INC. If the level is already "A" and the call fails again, the same branch runs and sets "A" again. Nothing changes between attempts, so the loop can repeat indefinitely. The B£GGP0 reporting further down is probably only reached once the level is blank, so it never gets a chance to run.

The fix is to check inclv before the jump. If it already equals "A", I blank it with eval of BLANKS. Otherwise I movel "A" as before. That gives the sequence: original level, then "A", then blank, and a blank-level failure goes on to the existing failure path. The same retry pattern exists in the other programs, which already carry the identical change plus comment updates, so here the comment on S1£INC needs the same update. A test should pin down that a non-"A" level moves to "A", that "A" moves to blank, and that a failure at blank reaches B£GGP0 rather than jumping back again.